In the member-center presenters, every account call (reset password, change password, register, refresh the stored account) repeats the same background-request boilerplate: a fresh HTTP client with 10000 timeouts, the call, and Account parsing. Pull it into one shared place so fixes and timeout changes happen once.

Today ForgetPwdPresenter.resetPassword builds an anonymous AsyncTask. Its doInBackground builds the resetPassword URL from amucApiUrl and commonParam, then posts params with new HttpClient(10000, 10000) and returns Account.parse of the response. PasswordPresenter, RegistPresenter and AccountLoader repeat this nearly line for line. The only differences are the URL, the params, and GET (in AccountLoader) versus POST. I'll add a small package-private abstract AsyncTask subclass that takes the URL and a params map. It does GET when params is null and POST otherwise. Each presenter keeps only its own onPostExecute. I'm not putting a static helper on HttpClient, because the presenters still need AsyncTask's main-thread callback.

Since the URL and params are now passed to the constructor and no longer captured by the anonymous class, the final modifiers on resetPassword's parameters can go. The AsyncTask and HttpClient imports become unused here, and in the other three presenters. One thing to check: a caller that passes a null params map now silently gets a GET. A test should pin down that resetPassword still posts to amucApiUrl + "resetPassword?" + commonParam with the given params. It should also check that onPostExecute still calls view.hideLoading.